The image chooser's grouping of photos into folder and per-day buckets builds each day's list as an anonymous subclass of ArrayList instead of a plain list. Each one is its own extra class that drags in an outer reference. The buckets should be ordinary ArrayList instances, with grouping behaviour unchanged.

While grouping images, the loop creates a new day list in three places: for the "全部" (all) album when that day isn't present yet, for a newly seen parent folder, and for an existing folder that lacks the day. Each uses `new ArrayList<BaseImageInfo>() {}`. The trailing braces make an anonymous inner subclass. It is created inside an activity method, so it probably keeps a reference to the activity. That pointlessly ties every list to the activity, and these lists are stored in `folders`, which may outlive a screen. It also adds a synthetic class per site and can surprise serialization or class-equality checks done later.

The fix is just to drop the braces so each site makes a plain `ArrayList`. Nothing else needs to change. The add-then-put flow stays as is, and so does the `continue` that protects an existing day bucket from being replaced. A test should check that images from the same folder and day end up in one list, that the all-album collects every image, and that the stored lists' class is exactly `ArrayList`.